The names inside the ad-loading code in AdManager do not match what the values are. The InterstitialManager parameter is called notifHelper. The WebBannerAds instance is ba. The value that picks the banner provider is nativeLevel, and the showAd switch value is buttonCount. Related classes have the same kind of mismatch. Anyone reading the banner and interstitial routing has to translate each name before they can follow the logic, and that slows reviews and invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

AdManager's banner-loading method takes an InterstitialManager under the name notifHelper. That name suggests notifications, yet the object loads native ads and shows banners. The method also keeps WebBannerAds.INSTANCE in a local called ba and sets clearBeforeLoad on it. It stores controller.getNativeCount(context) as nativeLevel. The comment right above says 0 hides the banner, 1 to 4 choose a provider, and other values load nothing but still update firstLaunchTime. So this value is not a level at all. It picks the banner source. In showAd, the int parameter buttonCount drives the switch that decides between the interstitial managers, the store and the browser. AdController passes its adFormat variable into exactly this parameter, so buttonCount says nothing about what the value means.

Nothing is broken in behaviour. The trouble is that the names describe something else. I'll rename notifHelper to interstitialManager to match its type. I'll rename ba to webBanner, nativeLevel to bannerSource, and buttonCount to adFormat, so the name agrees with what callers pass. I'm keeping getNativeCount as the method name for now. Renaming it would reach into AdController's API and other callers, and this pass is about local names. Introducing constants for the switch cases is also tempting, but that changes the structure, so it belongs in its own change.

The same cleanup fits the neighbouring classes, which use inconsistent aliases for the same objects. In AdController, destroyAds and maybeShowInterstitial call the manager interRef, and the AdManager parameter of maybeShowInterstitial is adDisplayer. Those become interstitialManager and adManager. WebBannerAds holds its AdController as adHelper, which becomes controller, the name AdManager already uses. ShortcutInstaller's sm becomes shortcutManager. PangleAdManager's btn and tv become button and titleView. Other files with similar names probably exist, and I'll check them while I'm there.

With a rename, the risk is missing a use, or shadowing something. In the banner method I need to check that no other local or field is already called interstitialManager or webBanner. In WebBannerAds, controller must not collide with anything in scope. The lambdas in ShortcutInstaller and PangleAdManager capture these locals, so every reference inside them must switch over. The compiler will catch any I miss. Case 3 still calls loadBanner on the WebBannerAds singleton. The preference key "shorcutInstalled" is a stored value and must not change.

Since only names change, tests should show that routing is identical. For each banner source value from 0 to 4, and for one value outside that range, the same provider should be called. For showAd, the same format values should reach the same branch, with adFormat passed positionally as before. A compile plus the existing tests should be enough.